The JMXConnectionInfo constructors call their first argument p_socketAddress, but it is really a host name that gets passed to setHostName. The misleading name confuses callers about what to pass. The parameter names should match what the arguments actually are.

Both JMXConnectionInfo constructors take a first String parameter named p_socketAddress. The three-argument one hands it straight to setHostName, and the comment there says setHostName also drops any cached address, so the host is resolved again on first use. The four-argument one just chains to the three-argument one and then sets the authentication string. Nothing treats the value as a socket address, so the name misleads anyone reading the code or a caller's signature.

I'm renaming the parameter to p_hostName in both constructors and in the this(...) delegation. This is a pure rename. Behaviour, argument order and the thrown Exception stay as they are, so existing callers need no changes. The same cleanup applies to similar misleading names in related JMX and class-file classes, for example undeploy's parameters and the descriptor field. Tests need only confirm that a host name passed in still reaches setHostName and the port and timeout are unchanged.